Each listener in the main screen, including the reset-confirmation dialog's click handler, starts by copying its `mainActivity` field into a local named `this$0` and then uses that alias everywhere. The odd name makes these handlers harder to read and review. The listeners should refer to the activity directly, and behaviour, null checks, analytics events and error messages must stay exactly as they are.

Right now `onClick` in ResetConfirmDialogListener assigns `mainActivity` to a local `this$0`, null-checks it, saves `count` into `previousCount`, and sets `count` to 0. It then reads `binding`, and if that is present it shows "0", logs the reset event, and shows a Snackbar whose undo is a CounterResetListener built with the activity and `previousCount`. If the binding is missing it throws. The alias adds nothing, because the field never changes during the call. So I'll use `mainActivity` directly and drop the local. The same pattern appears in TotalConfirmDialogListener, UndoClickListener, CancelBoostClickListener, the two progress listeners and MainSettingsClickListener, so I'm cleaning all of them up together for consistency.

The order of statements has to stay exactly as it is. The count is still zeroed before the binding check, so a missing binding still leaves it at zero before throwing. The `checkNotNullParameter` message stays "this$0", and the analytics arguments and Snackbar wiring stay unchanged. No test should see any difference. A reset test that checks the count becomes 0, the text shows "0", and undo restores the previous value should still pass, as should the case where the binding is missing and the call throws with the count already at 0.